The factory's `get()` asks `EvdezoCrashReporter.getPatch` for a runtime replacement under the name "a", not "get". So a replacement registered for this method is never found and the default logic always runs. The lookup should use the method's real name.

Right now `get()` calls `EvdezoCrashReporter.getPatch(AnswerKeyServiceFactory.class, "a", null)`. If something comes back and `callSuper()` is false, it builds a `PatchJoinPoint` and returns the result of `apply`. Otherwise it falls through to `b()`, which holds the typed logic. The key "a" does not match the method it sits in. A replacement keyed by the method name "get" is probably never returned, so the override path is dead and `b()` always runs. The comment above `return b()` also calls the override `a()`, which is wrong.

The fix is to pass "get" as the lookup key and correct the comment to say `get()`. I'm not renaming the method to match "a", because it overrides the `Factory` interface method. The builder call chain may also carry a method name that should agree with the lookup. That still needs a look, and so does whether any registration currently relies on "a". A test should cover both paths. With a replacement registered under "get", calling `get()` should return its result. With nothing registered, or when `callSuper()` is true, it should return `b()`.